A journal-entry search with a page size returns only one page's worth of entries. Asking for three entries in a month with pagesize 1 gives back a single entry. When a search is answered whole, every match should come back, capped only by an explicit max-results value.

Today QbSearchRequest.setPageSize passes the size straight to setMaxReturned, whether or not paging is on. For query types that run without the iterator, the request is answered in one response, so MaxReturned becomes a hard cap and the page size silently truncates the results. Journal entry search probably takes this non-iterator path, which is why pagesize 1 yields one entry. My fix is to remember the caller's real limit by overriding setMaxResults into a maxReturned field. setPageSize should touch the limit only while pagingEnabled is true, and turning paging off should put maxReturned back. That covers either call order: a page size set before paging is disabled gets undone, and one set after is ignored. I'd rather not drop setPageSize for non-paged queries at the call sites, because that would spread the rule around instead of keeping it in the request.

When no max results were ever set, disabling paging writes 0. I still need to check that the superclass reads 0 as unlimited. The test adds three journal entries on 2024-10-01 to 2024-10-03, searches the month with pagesize 1, and asserts that all three ids come back in order.